The GraphQL model classes have two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Readers can tell them apart only by their parameter lists. Each should have a descriptive name so the model code is easier to read and maintain.

In XrayModelsModel, one `a` overload takes a JsonParser and a FlatBufferBuilder and hands off to the XrayModelsParser. The other takes only the builder, starts with beginOperation, writes the model path and checksum strings, and returns an offset. Both carry @Override, so they override a base-class contract. The same pair appears across many sibling models, such as ChatContextModel, ComponentsModel and the InboxV2 and GamesList models. I'll rename them parseIntoBuilder and flattenModel, and leave the bodies alone.

Because these are overrides, the declarations in the base model or its interface have to be renamed too. So do all callers that dispatch through them. Every generated model subclass must change together, or @Override fails at compile time. Calls like super.a(0, this.extension) are a different helper and stay as they are. I shouldn't rename those by mistake. A test should parse and then flatten a model and check that the output offsets and fields are unchanged.